The personal center page no longer compiles against the shared base and logging code. The common page-state enum and the state view with its listener interface have been replaced, and the logger now lives in a different package. This page still imports and implements the old ones. It needs to use the current shared API, the same way the other pages are being moved over, so the project builds again. How the page reacts to load states should not change.

Right now the page imports LoadState and PageStateView from the common base package and AppLog from common.log. In its setup it calls initStateView with an anonymous PageStateView.PageStateListener. That listener's onStateChanged(LoadState) always calls showLoading(). For ERROR_NET, ERROR_SERVER or EMPTY_CONTENT it also posts retry(), which calls refreshData(), after 300 ms. Those shared types have been renamed. The state enum is now PromptState, the view is PromptLayout with the nested PromptCallback interface, and AppLog sits under common.Logger2. Every page that uses them has to follow.

I do this as a straight rename and keep the logic the same. I swap the imports, implement PromptLayout.PromptCallback, change the onStateChanged parameter to PromptState, and compare against the PromptState constants. TagListPage, MainPage and WallPaperPage are being moved the same way. DetailPage comes from a different older helper but also ends up on PromptLayout.PromptCallback. This rename could be a chance to rework the retry loop the existing comment describes, but that is a separate behavioural question. Mixing it into a rename would make the change harder to review, so I keep it for its own look.

I still need to check that PromptState defines ERROR_NET, ERROR_SERVER and EMPTY_CONTENT. I also need to check that PromptCallback declares onStateChanged with that exact signature, or the @Override fails. Other AppLog uses in this file should resolve unchanged once the import points to the new package. A test should confirm the page compiles, that each of the three states still schedules refreshData after 300 ms, and that any other state only shows loading.